The scene-tab test fixture mixes two jobs. Starting the app also pairs the devices passed in and remembers the home id in a static field, and room creation reuses that stored id. Because the field is static, a later test can get an old home's id, so rooms may be added to a home the current user no longer has. Tests should pair their devices first and then start the app with no arguments. Rooms should always go to the signed-in user's current home.

Right now `SceneApp.start(String... devIds)` calls `PairedDevices.device` for each id and then stores `home().getHomeId()` in the static `homeId` before starting the launcher. `room(name)` uses that stored value unless it is 0, and only then asks `home()`. A static field lives across tests in the same run, so once one test sets it, later tests that sign up with a different home without calling `start` still get the old id. Their `addRoom` calls then go to the wrong home. Pairing inside `start` also hides test setup inside launching: a test cannot pair devices at a different point, or pair none and still state that clearly.

I am dropping the static field completely rather than resetting it per test. `home().getHomeId()` is cheap enough to call each time and is always current. `start()` loses its varargs and its pairing loop; its doc comment will say devices are paired beforehand through `PairedDevices`. Every caller that passes device ids has to change to call `PairedDevices.device(id)` itself before `SceneApp.start()`. I still need to look at those call sites, and check that nothing else reads `SceneApp.homeId`.

I am also removing the `text(String)` lookup, which searches the top dialog and then the screen, and the `click(String)` built on it. I probably don't need them here, but I still need to check for callers before removing them. `click(View)` and the text dump used by `screen()` stay. A test should create a room after pairing a fresh user's home and confirm the room lands in that home, even when an earlier test used another home.